Two scenarios in the account tests are unreliable. The "app opened again" step builds a second MainActivity in the same process as the first session, so it does not really test a fresh start, because leftover server and home state from the first run can carry over. The failed-login test also has a separate empty-username check, which makes its toast counting fragile. The tests should model a real relaunch and keep their toast counts exact.

In the favourites scenario, the test posts as zhangsan and checks the adapter. It then builds a second MainActivity with Robolectric, opens "account" from the menu and expects the favourite to be listed and tappable. That second activity runs against whatever server and home state the first session left behind. So the test never shows that favourites survive a new process, which is what the comment claims. I'll call startServerAndResetHome() before building the second activity, so the relaunch starts from a clean server and home. I'll also reword the comment to say "in a new process". I expect that helper to come from ServerTest, but I still need to check that it leaves persisted favourites and login data intact. If it wipes them, the assertions that follow would fail.

In the refused-login test, the blank-password case already checks the "用户名和密码不能为空！" toast. The extra empty-username login adds a second synchronous toast and pushes every later count up by one. I'll drop that extra login. The wrong-password toast then becomes toast number 2, so both the waitFor and the "no further toast after 300 ms" assertion expect 2. The test still checks that login_state stays false and that the login layout stays visible.